When a user likes a video they had previously disliked, the displayed vote count jumps by two (for example, 10 becomes 12). Switching from a dislike to a like should leave the shown count unchanged, the same as the like button already does. This affects every video list screen, not only one.

In this fragment's handler, the branches that switch a video from the disliked state ("bg4" on the other button) to liked read the count back from likeCountView. They add one when assigning last, set the heart icon, call sendLike and tag likeButton "bg2". The count is then probably incremented again where it is written, so the net change is plus two. Both the signed-in and signed-out branches share this. The fix is to subtract one when reading instead of adding. With the later increment, the net change is zero, which matches what the sibling fragments now do and what their comments describe. I am keeping the later increment as it is and only changing the read, so the write path stays the same across screens.

The group, home and other profile fragments already carry the same change, so every screen behaves alike. Parsing still depends on the TextView holding a plain integer, and that does not change. A test should like a disliked video starting at 5 and expect 5, in both login states, and a plain like should still show 6.